The Start entry point's command-line handling needs to move to the newer version of the ml.options library the project now builds against. Its current set-up calls (a two-argument Options constructor, options declared with a separator) probably no longer fit that API. The help switch -h should work as a plain flag with no value, while -q, -d, -stats and -alpha keep taking values. The usage text and the rules for which options are optional or required should stay the same. A misleading comment about the output file name should also be corrected.

Right now Start builds its parser with new Options(args, 1) and registers every option through addOption(key, Options.Separator.BLANK, multiplicity). That includes h, so the help switch is declared the same way as the options that carry a value, which is probably why a bare -h may not match. The multiplicities are ZERO_OR_ONE for h, q, d and stats, and ONCE for alpha. The newer library declares options by kind, using OptionData.Type.SIMPLE or OptionData.Type.VALUE, spells the optional multiplicity ZERO_OR_ONCE, and sets the data-argument count with setDefault(1) on the constructed Options object. I am moving to that API rather than keeping a local wrapper around the old signatures, because the other start classes and the library should agree on a single form.

The mapping I intend: h becomes SIMPLE and ZERO_OR_ONCE. q, d and stats become VALUE and ZERO_OR_ONCE. alpha stays VALUE and ONCE, so it is still mandatory. setDefault(1) should keep exactly one positional data argument, as before. The existing branch that prints usage on invalid options or -h is left as it is. Since the other entry points now call Settings.setLoader, I still need to check whether Start's settings set-up also needs a loader before it loads a dataset.

I am also fixing a comment. The comment above outputPath says Settings keeps a ".dalbevik" name, but the code calls Settings.setOutputPath(outputPath + "clus"). The comment should say that OutputWriter gets the ".co" stem and writes to stem + "clus", which is the name the statistics step reads. Tests should pin down these cases: -h alone reaches the usage path; -q, -d and -stats each consume their following value; leaving out -alpha is rejected; and zero or two positional arguments fail while exactly one passes.